In the device bean factory, the ATOL DKKT10 printer branch uses a local variable with a capitalised name, `DrPrinter`. It reads like a type and breaks Kotlin naming conventions. The local should follow lowerCamelCase so the code reads clearly and passes style checks. Behaviour must stay exactly the same.

In the `when` over `deviceBeanType`, the `ATOL_DKKT10_PRINTER` branch creates a bean with `DeviceBean.newInstance()`. It then sets iface to INTERNAL, deviceId to `DKKT10_PACKAGE_NAME`, the name, protocol "ATOL_V3_FULL", type "fiscal", bottomFeedInLines 7 and beltWidth 32, and returns it as the last expression. All of this is held in `DrPrinter`. A capitalised local looks like a class or object reference, and a linter will flag it. I'm renaming it to `drPrinter` in every use, including the trailing return expression. I'm not restructuring it with `apply`, so the change stays a pure rename and the existing comment about the feed-line and belt-width overrides stays where it is.

In the same sweep I'm renaming `deviceBean1` in `DeviceManager`'s removal loop to `knownDevice`, because the numbered suffix says nothing. Neither change should alter behaviour. A test that checks the fields of the bean built for `ATOL_DKKT10_PRINTER` would pin that down, with beltWidth 32 and bottomFeedInLines 7 being the most useful values to assert.